The in-app update download fails when the new version's download address has no file ending in its last path segment, for example a path that ends in a bare name on a host whose name contains dots. The download thread crashes before anything is saved, so the user never gets the update. Such addresses should download and install like any other. Separately, after a download the app's reported version name turns into the downloaded file's name, which is wrong. It should keep showing the real version name.

Today the download thread in `VersionUtil` splits the URL into a name and an extension using `url.lastIndexOf(".")` and `url.lastIndexOf("/")`. The comment there already admits the weakness: if there is no '.' after the last '/', substring throws. If the only dots are in the host, the dot index comes before the slash and the end index is smaller than the start. With no dot at all it is -1. Either way the thread dies. The same code then writes the saved file name into `versionName` so that `update()` can find the APK. By the old comment's own account, that means the version getter reports a file name from then on.

My plan is to treat the extension as present only when the last '.' comes after the last '/'. Otherwise the name runs to the end of the URL. I clamp the extension's start with `Math.min(dot + 1, url.length())` so the no-extension case yields an empty postfix instead of an out-of-range index. A URL ending in a bare '.' also ends up with an empty postfix. The saved name is still built as name plus '.' plus postfix, so an extension-less URL produces a name with a trailing dot. That is harmless, because `update()` looks the file up by exactly that name.

To stop clobbering the version, I store the file name in its own `apkName` field and have `update()` read that. The field is written on the download thread and read later, probably on the UI thread, so I make it `volatile`. The other update checkers in the project probably parse URLs the same way and need the same fix. A test should point the released version's URL at a path with no '.' in its last segment on the mock server, accept the update dialog, wait for the progress dialog to close, and check that the "下载完成" toast appears.